The generated view binder for MineHotH5Fragment, like the binders for several other screens, uses its binder interface, view finder and click listener types from a package named `unnamed` rather than from ButterKnife. It already returns ButterKnife's Unbinder, so it mixes two sets of types. It probably neither builds nor gets picked up as a ButterKnife binder, which means the fragment's fields and click handlers are never wired. The binders should use ButterKnife's own runtime types, so that binding, click dispatch to onClick and goTop, and unbinding work as the library expects.

Right now MineHotH5Fragment$$ViewBinder implements a ViewBinder<T> imported from the `unnamed` package, and its bind method takes a ViewFinder from that same package. Each field is looked up with findRequiredView and then castView, so a missing id fails at bind time, as the class comment says. Each clickable view is stored both on the fragment and on the local Binding, and gets an anonymous ClickListener that overrides doClick(View). Ten of those views forward to the shared onClick, and goTop forwards to goTop(). Only Unbinder comes from butterknife.

The mismatch is the problem. What the `unnamed` package is meant to be is unclear. ButterKnife's runtime probably expects a $$ViewBinder class to implement its own butterknife.internal.ViewBinder and to receive its own butterknife.internal.Finder. A class built on look-alike types either fails to compile against the library or is not accepted as a binder, and in both cases the fragment's views stay unbound. ButterKnife's Finder offers findRequiredView and castView with the id and description arguments used here. Its DebouncingOnClickListener has an abstract doClick(View). So the anonymous bodies and the @Override annotations should carry over unchanged. If any signature differs, the compiler will flag it.

I could keep the `unnamed` types and write adapters that bridge them to ButterKnife, or I could replace the binder with hand-written findViewById calls. Both add code that has to be maintained and move the binder away from the shape the library generates. Swapping the three imports to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder is smaller and keeps every lookup, cast and Binding assignment as it is. In this file the method is already named bind, so only its parameter type changes to Finder. The sibling binders differ: QiyeVipInfoActivity and RegActivity declare bindViews, which must become bind. H5listActivity uses findView, which should become findRequiredView. This file already uses findRequiredView everywhere, so it needs neither change.

One behaviour point needs care. The debouncing listener probably ignores a second click that arrives before the first one has been handled. That would apply to every bound view here, including submitBtn and goTop. If the old ClickListener did not debounce, this changes behaviour, though it is likely harmless or even welcome for a submit button. The Binding still keeps each view, so unbind can clear listeners after the fragment's field is nulled. I leave that path alone, but it should still be checked against the new listener type.

The same import swap has to reach every other $$ViewBinder in the project, not just the three siblings I know about. Once they are all moved, the classes under `unnamed` may have no references left. That needs a search before anything is deleted. I also need to confirm that the ButterKnife version in the build actually has the Finder.castView overload with an id and a description, and that it expects bind to return an Unbinder.

A test should inflate fragment_mine_hot_h5, bind the fragment, and check that every annotated field is non-null. Clicking each listed view should reach onClick with that view, and clicking goTop should reach goTop(). A layout missing one of the required ids should throw during bind. After unbind, the views should no longer have listeners attached. Two clicks posted back to back should produce a single call, so the debouncing behaviour is pinned down.